The patient screen no longer fits the APIs it depends on. It still uses the photo viewer's old, unclear names: a type called `com.bm.library.a` and methods called `a(...)` and `a()`. It also uses an outdated request method on the HTTP sender. Its tab fragments are attached to the `baseInfo` container rather than the interview frame.

The screen should build against the current photo-viewer and sender APIs. Its three tabs should render in the interview frame, and its behaviour should match the patient base screen and the history fragment.

Right now `PatientActivity` stores the photo-zoom state in a field typed `com.bm.library.a`. It does three things through the photo viewer's unclear names and the old sender method:

- In `onBackPressed`, when the overlay is visible and `historyFragment` is non-null, it takes that state from `historyFragment.getAdapter().getPicAdapter().getPhotoInfo()`. It then calls `mPhotoView.a(photoAttacher, new PatientHideParentRunnable(this))`.
- In setup it turns zooming on with `mPhotoView.a()`.
- It asks for the conversation id with `requester.request(...)`.

The tab strip mounts all three fragments into `R.id.baseInfo`, and the comment says so too. `PatientBaseActivity`, `HistoryFragment`, `SendMassActivity` and `AddPediaActivity` are moving to `com.bm.library.Info`, `animaTo`, `enable` and `sendRequest`. `PatientBaseActivity` also moves its tabs to `R.id.fl_interview`. This screen has to follow, or the shared `HistoryFragment.newInstance` signature and the `PhotoView` calls stop lining up.

I'm renaming in place rather than wrapping the old names. The calls keep their arguments and order, so only the names move: `animaTo` still receives the saved info and the hide runnable, and `sendRequest` still gets "/query/get_conversion", `buildParams()` and the "URL_GET_CONVERSIONID" tag. I'll update the tab container and its comment together. The handler callback becomes `PatientMessageHandler`. I still need to confirm that the class exists with a `PatientActivity` constructor. I also need to check that `getPhotoInfo()` now returns `Info`.

Edge cases:
- The back path still skips the animation when `historyFragment` is null. I'm leaving that as it is.
- The conversation still opens only on a SUCCESS response with a non-empty id.

A test should pin down three things. Back press with the overlay visible animates back and hides the parent. The three tabs inflate inside `fl_interview`. The conversation request still goes out once, with the same path and tag.